The order customer fragment's default (rental) branch does not build. It refers to the holder binding's ID card and driver licence image views by names that the holder does not declare, and the holder's own names for those views differ again. The goal is a single set of clear names for the four image views, used by both the holder and the fragment, so the module compiles again. The rental order screen should still load both sides of the ID card and driver licence and open the preview dialog when one is tapped.

In its default branch, the fragment casts `binding` to `OrderDetailBinding5` and works with four image views on `holder`: the ID card front and back and the driver licence front and back. It does two things with them. First, it sets a click listener on each view that reads the view's tag as a string, passes it to `dialogHelper.shareText` and calls `showDialog`. Later, when the photo lists arrive, it builds a URL from `ApiConst.getImageUrl()` plus each item's URL. Index 0 goes to the front view and index 1 to the back view. In both cases it stores the URL as the tag and loads it through `ma.p`.

The fragment uses the names `rentalIdCardFront`, `rentalIdCardBack`, `rentalDriverLicenseFront` and `rentalDriverLicenseBack`. The holder base class that backs this binding declares `ivOrderIdCardFront`, `ivOrderIdCardBack`, `ivOrderDriverLicenseFront` and `ivOrderDriverLicenseBack`. Neither set matches the other, so the fragment references fields that do not exist. `holder` is probably typed as that base class, since its comment names the same layout, but I still need to check the declared type on `OrderDetailBinding5`.

I could change the fragment to use the `ivOrder…` names. However, the same pass is already renaming views in other bindings, and the `rental` prefix in the fragment is misleading because the holder is shared customer info, not rental-specific. I'd rather rename the holder's fields and constructor parameters to `idCardFront`, `idCardBack`, `driverLicenseFront` and `driverLicenseBack`. The fragment then uses those names both in its listener wiring and in its photo loading. The constructor keeps its parameter order, so any generated subclass or caller that passes the views by position stays correct. I still need to search for other readers of the old `ivOrder…` fields and update them too.

The fragment's behaviour should not change, only the names. The listeners keep their order, and each one still reads its own view's tag. The index-to-view mapping stays as it is: 0 is the front and 1 is the back, and any entries past index 1 are ignored. If a user taps an image before its photo list has loaded, the tag is null and `shareText` receives null. That path is not touched by this work. It may deserve its own look, but it is out of scope here.

The inline comment at the top of the branch says the wiring matches type 0 but uses the rental views. Once the names are neutral, I should check whether type 0 uses a different binding with its own image fields. If it does, those names should be aligned as well. I'll also look at the layout XML ids, because generated bindings derive field names from them. If the holder is generated, the ids themselves may need renaming so the generated class agrees with the hand-maintained base.

A test should pin down the observable behaviour on a rental order. Given an ID photo list with two entries, the front view's tag should be the base URL plus the first entry's URL and the back view's tag should be the base URL plus the second. The driver licence list should map the same way. Tapping each of the four views should pass that view's own tag to `shareText` and show the dialog. A one-entry list should fill only the front view. Beyond that, a compile of the module is the main check that every reference now resolves.